On the product details page, two things go wrong. If the back-in-stock email request fails, for example because the address is invalid, the "Please wait…" dialog never goes away. And typing a quantity for a sold-out size gets forced up to 1 when it should stay at its stock of 0. Both should behave sensibly.

The notify-me callback has an empty onError, so when the request fails nothing calls dismissProgressDialog and the "Please wait…" dialog stays up. The fix is to dismiss it there as well. Whether the user should also see the error message still needs a look; the minimum is to stop the dialog hanging. In the quantity watcher, a value above getAvailableQuantity is clamped to the stock. But when stock is 0, the clamp produces 0, and the next check (entered < 1) rewrites the field to "1". So a sold-out variant ends up showing 1.

I'll only apply the "at least 1" floor when available quantity is above 0. That leaves the zero clamp alone for sold-out sizes. In-stock items still can't drop below 1.

Tests should pin down two cases. On product 1001 with size M selected, typing "3" should leave "0" in the field. Submitting an invalid email should leave no "Please wait…" showing.